The grid-style scenic sections in the destination detail page always show their section header (title) and the "more" link whenever the server provides them. Some screens that reuse this grid layout need to hide the header, the more link, or both. Subclasses should be able to opt out of each one, while existing sections keep their current look.

Right now IDestScenicGrideLayoutSectionProvider.onBindViewHolder passes entity.title straight to applyTitle and entity.more_url straight to applyMoreTipsByUrl. So whatever the response contains is what gets rendered. Subtitles can already be hidden through the nullable hiddenSubTitle flag. The title and the more link have no matching switch.

I'll add two constructor parameters, showMore and showHeader. Both are non-null Booleans that default to true, so current subclasses behave exactly as before. I won't copy the hiddenSubTitle pattern of an explicit if/setGone branch. Instead I'll feed null into the existing helpers with takeIf, and let applyTitle and applyMoreTipsByUrl apply their own empty-value handling. That relies on those helpers hiding their views for a null input, and I still need to confirm they do. The click lambda still reads entity.more_url, but it should never fire while the more view is hidden.

I'll also give the empty companion object explicit braces; nothing else about it changes. Subclasses that want these options pass the new arguments, and I should check which providers need them. A test should confirm that the defaults still render the title and the more link, and that passing false hides each one independently.